The task-model enums each carry their own Gson-based JSON serialisation and parsing, plus Android logging. That code repeats across enums and ties plain model types to Android and Gson. This matters because the header comment already says JSON carries the constant by name. The enums should become plain model types, with the code-to-value lookup left as it is.

TaskAlertTypeEnum implements IGson. Its toJson builds a fresh GsonBuilder and serialises the constant. Its static fromJson parses a string back and, on any exception, logs through android.util.Log.d and returns null. Gson already handles enums by name when they sit in an enclosing object. The class comment says the constant travels by name and the int code is only used in parcels. So these per-enum methods are probably redundant, and the same boilerplate also sits in TaskPriority and TaskWorkflowType. I am stripping it from all three at once, dropping the IGson interface and the Log, IGson and GsonBuilder imports. The int-code lookup loop stays unchanged.

Before removing anything, I still need to search for callers of TaskAlertTypeEnum.toJson/fromJson, or of IGson-typed references to these enums. A caller that relied on the null-on-failure behaviour of fromJson would need another way to handle bad input. A test should round-trip an object containing the enum through Gson and confirm it serialises by name. It should also check that the int-code lookup still returns NOT_STARTED_BY_TIME for 1.